In the app tests, opening a screen by route through MainActivity's destino_al_abrir extra leaves the test harness unable to follow the activity. ActivityScenario never sees it close. Routing should still work through the app's own entry, and the scenario should keep tracking the activity.

Right now abrirRuta builds a new explicit Intent aimed at MainActivity, puts the destino_al_abrir extra on it, and hands it to onNewIntent on the UI thread through ReflectionHelpers. The comment I'm adding records why that breaks things. MainActivity keeps the intent it receives via setIntent, so the activity's intent becomes this fresh one. ActivityScenario only follows an activity whose intent still matches the one it launched. After the swap it stops recognising the activity, so it never sees it close.

The fix is to copy the activity's current intent, app.activity.intent, and add the route extra to that copy. The delivered intent then stays compatible with the one the scenario launched, while MainActivity still receives the destination. Rebuilding an Intent from scratch with the same class and flags would be more fragile, because the match depends on whatever the launch intent carried.

One edge case is repeated calls. Each copy carries the previous destino extra, but putExtra overwrites that key, so it's fine. A test should open a route, reach the screen, and let the scenario finish cleanly.